The download screen's code is hard to read and risky to touch. It passes bare numbers and strings where the platform has named values: preference mode 0, the "clipboard" service name, window feature 1 and colour 0. It keeps throwaway local copies of the activity and its fields, uses raw ArrayList types, and names the download callback's parameters first, second, third and fourth. I want this screen, and its sibling activities, cleaned up so the intent is plain and the compiler can check types. Nothing the user sees should change.

Right now CHttp reads "app_pref" and "dg_pref" with a mode of 0. It gets the clipboard by the string "clipboard" and asks the dialog for window feature 1. It gives the dialog window a ColorDrawable of 0. The comment next to requestWindowFeature has to explain that 1 means FEATURE_NO_TITLE, which is a sign the number alone says nothing. Several anonymous listeners copy CHttp.this into a local called downloadActivity and then go through that alias. fetchLinks copies configService, secretValues2 and secretValues3 into locals before it builds the callback. It also keeps its items in a raw ArrayList.

None of this is a functional bug. The cost is that a reader has to decode each literal and trace each alias. The raw lists also hide what startDownload actually receives. The parameter names of enqueueDownload are the worst part. Nothing in first, second, third, fourth tells you which value is the URL and which is the file extension. The null check on first is really a check that the URL is missing.

My plan is to swap each literal for the platform constant that has the same value. Context.MODE_PRIVATE is 0, Context.CLIPBOARD_SERVICE is "clipboard", Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the compiled behaviour stays the same. That needs imports for Color, Context and Window. I'll drop the downloadActivity aliases and use CHttp.this directly. Inside the cancel listener I'll pass the cancel string straight to downloadListener.onFinished instead of going through a temporary. The lists become ArrayList<DownloadItem>. The callback parameters become url, owner, id and extension. I still need to check those names against the DownloadItem constructor's order, since I'm inferring them. I'll also confirm that startDownload accepts ArrayList<DownloadItem>, so the typed list compiles.

I considered keeping the locals in fetchLinks because they capture the field values once. But nothing between reading them and constructing WorkerThread writes to configService, secretValues2 or secretValues3. Building the FetchCallback only defines methods. So reading the fields at the point of use gives the same values, and one layer of indirection goes away. fetchUrl already reads CHttp.this.secretValues1 and secretValues3 directly, so this makes the method consistent. The edit leaves the call on WorkerThread split across two lines between AdLoader and .cleanInstagramUrl. That is legal Java, but it's worth tidying while I'm there.

The same treatment belongs in the sibling activities. In VideoViewActivity I'll use Intent.ACTION_VIEW, RESULT_OK and Color.TRANSPARENT, rename locals such as createFromAsset and inflate, and remove a SharedPreferences import that is no longer used. In SCHttp I'll use POSITION_NONE in place of -2 and give DelBtn a clearer name. I'll also collapse the redundant double assignment to mediaId there. HHttp needs its imports pointed at the right packages, and its DEFAULT_STATE static block can become a plain initializer. These changes happen together, so I'll rebuild the whole package afterwards and not just this file.

Since behaviour shouldn't change, tests should pin down current behaviour. First, an empty link shows the msg toast. A link equal to ps_link is rejected too, and a real link opens the non-cancelable, untitled download dialog with a transparent background. Second, Cancel dismisses the dialog, calls onFinished(true, cancel string) when a listener is set, and sets both stopRequested and cancelled. Third, with AdLoader.mediaCount non-zero, the items reaching startDownload arrive with the url, owner, id and extension order intact. Fourth, a null url triggers the retry toast. Finally, the "showad" preference is still read from app_pref.